The remote screens, along with the other activities in the app, extend a base class with an unclear short name and manage their action bar through equally unclear single-letter calls. These include turning on the up arrow, showing the bar on a long press and hiding it from a menu item. Nobody can tell what these calls do without tracing them. The screens should sit on the standard AndroidX AppCompat activity and use its named action-bar calls, with the same behaviour as today. Then the code reads plainly, and tests can check the bar through the normal support action-bar API.

Today remfragtv extends `n` from `b.a.k`. In onCreate it calls `k().c(true)`. The power button's long-click listener calls `k().i()` and returns false so the normal click still fires. The menu case `R.id.dialog` shows a long toast and then calls `k().e()`. The comments around these calls explain them only by naming the calls again. From the context, `k()` is the support action bar, `c(true)` enables the home-as-up arrow, `i()` shows the bar and `e()` hides it. The plan is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`.

I'm doing a straight swap of the base class and calls, keeping each call where it is. The only text change is the comment near the long-click listener, which should now say the click listener runs after the bar shows. The long click must still return false, and the toast must still be queued before the bar hides. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The old `k()` calls would probably have failed the same way, so I am adding no null checks. The theme and manifest probably still need a look to confirm they give these activities an AppCompat-compatible action bar.

The same swap has to happen in remfrag2, remfrag3, remfrag4, buyremote, AddUser and MainActivity, and the build has to depend on AndroidX AppCompat. MenuTest currently reads the bar with `getActionBar()`. It should switch to `getSupportActionBar()` so it checks the bar these calls actually drive. The test should confirm that the reset menu item hides the bar with the expected toast, and that after a long press and a short idle for the slide-in animation the bar is showing again.